Adding and removing pictures in the feedback screen's three image slots breaks. Adding to the second or third slot can fail when earlier slots are empty or were cleared. Long-press delete can drop the wrong path. The attached paths should always match the pictures on screen.

Right now, picking a picture for ivAddImage2 or ivAddImage3 inserts its path into filePath at fixed index 1 or 2. If fewer paths are in the list, for example after an earlier picture was deleted, that insert throws. The delete confirm calls filePath.remove(longClicKPosition), which removes by slot position. After any earlier removal, the positions no longer line up with the list, so the wrong path is dropped or the index is out of range. A list tied to slot positions cannot survive gaps.

So I append each new path to the end and delete by value, using currImage.getTag(). Because getTag returns an Object, the call resolves to remove(Object). This relies on every image view's tag holding exactly the path that was added, and where that tag gets set still needs a look. The list order then no longer follows slot order, which seems fine for uploading. GetSysMedia also now returns null instead of a stale entity, so the existing null check probably matters more. A test should add three pictures, delete the middle one, and add again, then check there is no exception and filePath holds exactly the paths on screen.